The query callables, such as TemplateListQueryCallable, open cursors and look up columns through helpers in a package called z4, whose names (CursorUtil and DBUtil here, b_2 and a_2 in the Java callers) are unclear and say nothing about their behaviour. Anyone reading or changing these DAO paths has to trace into those wrappers to learn what they do. I want every such caller to use Room's own query and column-lookup utilities directly. That makes the behaviour that of the library and documented there, without changing what any query returns or throws.

Today each branch of TemplateListQueryCallable gets a cursor from DBUtil.query(centerId, sQLiteQuery, false) out of the z4 package. The reply-template branch then resolves "id" and "name" with CursorUtil.getColumnIndexOrThrow. The other branches cover accounts, the form count that reads 0 on an empty result, and the nullable string list. They only read by position after the query. The Java callables that sit beside it do the same work through z4.b_2.b and z4.a_2.b. Nothing about the queries themselves is wrong. The problem is the indirection and its opaque names.

Room ships these helpers in androidx.room.util. From Kotlin they can be imported as top-level query and getColumnIndexOrThrow. From Java they are reached as DBUtil.query and CursorUtil.getColumnIndexOrThrow. Calling them directly is better than renaming the z4 wrappers, because it removes a layer instead of dressing it up. One Kotlin detail matters here. The local is itself named query, and the line reads val query = query(centerId, sQLiteQuery, false). A local variable is not in scope inside its own initializer, so the call resolves to the imported function. Every later query.getCount() and query.moveToNext() refers to the cursor. I keep the third argument false exactly as it is.

I still need to check two things. Room's query must accept the RoomSQLiteQuery alias, which imports app.database.query.RoomSqlQuery, and the daoImpl.db types. Room's getColumnIndexOrThrow must also throw IllegalArgumentException for a missing column, since the comment in the template branch promises that. Every other caller of the z4 helpers needs the same switch, including the Java DAOs and callables and the commented-out block in RowLoaderCallable. Once nothing references z4.CursorUtil, z4.DBUtil, b_2 or a_2, those classes can probably go. A project-wide search should come first.

Tests should pin behaviour that must not move. A template query missing "id" or "name" still throws IllegalArgumentException. Column order does not matter for the template mapping. The form count returns 0 when no row comes back. The string list keeps null entries from column 0.